The car-share in-trip screen has no view model registered in the app's main Koin module. Because of that, the screen cannot obtain its view model through dependency injection the way the car-share detail screen does, so a driver cannot open or use it. Make the in-trip view model resolvable so the screen works.

The mainV2Module registers the dispatch view models one after another. CarShareDetailViewModel has an entry with two get() dependencies, but nothing covers TripCarShareInTripViewModel. Its fragment and the DispatchCustomUI2 panel, which reads the view model's customer-info, loading, expand and new-message LiveData, would therefore fail to resolve at runtime. The fix is a matching import and a viewModel<TripCarShareInTripViewModel> entry placed next to the car-share detail one. Its constructor takes seven dependencies, all supplied by get(). Some neighbouring screens use a separate ...Definition helper instead, but that seems excessive for a plain constructor, so I'll use the inline form the detail view model already uses.

Each of the seven parameter types has to be bound somewhere in the graph. The screens test probably hints at which ones: it adds location provider, TransportSharedPref, tracker, UserToggles and RingHelper bindings. I still need to confirm the app modules provide all of them. The test should obtain the in-trip view model from Koin inside a hosted fragment and drive a real started car-share trip through it.